The generated method descriptors for MatchService are declared as raw MethodDescriptor types. Several of them also wire marshallers for message types that do not match the service's actual requests and responses, such as MatchRequest, Config2, CompetitionRequest2 and OfferingResponse2. Because of this, the Kotlin coroutine stub cannot bind its calls to typed descriptors and has to fall back on loose nullable return types. I want every descriptor getter to carry its real request and response types, with marshallers for those same messages. Then the stub can expose precise, non-null results and the compiler can catch mismatches.

Each getter in MatchServiceMethods lazily builds its descriptor with double-checked locking. It reads the volatile field into a local, and if the value is null it takes the class lock, checks again, and then builds the descriptor. That pattern is fine and I keep it exactly as it is. The trouble is the types. The fields, the return types and the locals all use the raw MethodDescriptor. The builder comes from a bare newBuilder(). Nothing ties the request and response marshallers to what the method really exchanges, so wrong message types compile without complaint.

Several marshallers do point at the wrong messages. GetMatchWithNotification marshals MatchRequest and MatchResponse, but the stub sends MatchFeatures and should receive MatchDetailsSyncPayload. The calendar method uses Config2 where the request is a SportFilter. The competition, popular and outright methods respond with MatchesResponse, AccessResponse2 and OfferingResponse2 instead of CompetitionResponse, HighlightsUpdate and OutrightResponse. The outright method also takes CompetitionRequest2 rather than OutrightRequest. On the wire, these mismatches would either fail to parse or produce default-filled messages.

My fix is to parameterize every field, getter return type and local with the concrete request and response pair. I also pass that same pair as an explicit type witness on MethodDescriptor.newBuilder(). The witness is needed and is not just style. The builder call sits at the head of a method chain, so Java has no target type to infer from and would settle on Object for both parameters. The resulting MethodDescriptor of Object and Object would not be assignable to the typed field. With the witness in place, setRequestMarshaller and setResponseMarshaller only accept marshallers of the declared types. That turns the compiler into the check I was missing. For the getters whose marshaller arguments I am not touching, such as matchesBySport, matchesByMultiCompetitions and liveCount, the new type arguments will force those marshallers to agree, and I still need to confirm that they do.

The full method names, the service name, the SERVER_STREAMING and UNARY method types, sampled tracing and the schema descriptor suppliers all stay as they are. Only types and marshaller prototypes change, so existing servers that use the same proto definitions should interoperate without change. The getter names stay the same too. That matters because the Kotlin stub currently calls getGetLiveCountMethod and getGetMatchWithNotificationMethod, which do not match these names. The stub needs to call getLiveCountMethod, getMatchWithNotificationMethod and the rest.

Beyond this file, the Kotlin OfferingStub needs its imports switched from OfferingProto to AccessApiProto5 and its io.grpc package fixed. Its return types also become concrete: a non-null TotalCountResponse for the unary call, and Flows of the specific payloads for the streaming calls. Any callers that were null-checking Response? results will probably need adjusting. The proto definitions themselves should be checked to make sure they define every message named here.

A test should build each descriptor and assert that its request and response marshallers round-trip the expected message type. It should also check that the full method names are unchanged, that GetLiveCount is UNARY while the others are SERVER_STREAMING, and that repeated calls to a getter return the identical instance. Compiling the Kotlin stub against these getters is itself a useful check that the types line up end to end.